The network-layer factories disagree about two dependencies. ApiClientFactory still accepts and passes the old debug manager wrapper, and an AuctionListener where the client actually needs the action-tracking dependency. The client and its sibling factories (repository and web-socket service) are moving to the debug-preferences type from the app's debug package. Until ApiClientFactory matches, its declared types no longer line up with what ApiClient's constructor takes, and the dependency graph can't be wired. The factory should request and forward the same types the client expects. Its header comment should describe the types correctly, so nobody is misled by the misleading field names.

Right now ApiClientFactory holds a_2 providers for twelve dependencies, stores them in its constructor, and on every get() builds a fresh ApiClient through the static provide method. Two of those providers are typed wrongly for where the code is heading. sessionProvider is declared as a_2<DebugManagerWrapper>, imported from the old debug package. apiAuthenticatorProvider is declared as a_2<AuctionListener>. The class comment repeats the AuctionListener claim. Because provide forwards its arguments to ApiClient's constructor in the same order, those two types have to match the client's parameters exactly.

The client is now a Kotlin class that imports app.debug.DebugPreferencesProvider. RepositoryFactory and NetworkServiceFactory are being switched from DebugManagerWrapper to that same type at the same time, so the debug dependency should be uniform across the api package. For the second slot, the client probably expects an ActionTracker rather than an AuctionListener. I still need to confirm that against the constructor, because the field name apiAuthenticatorProvider tells me nothing and I don't want to guess from names. If this factory kept the old types, the generic provider signature would compile on its own. The call into ApiClient would not, and whoever builds the graph would be handing over the wrong objects.

I'm changing the types in place rather than renaming the fields to match what they hold. The misleading names like taxiOrderStoreProvider, accountStoreProvider and apiAuthenticatorProvider are shared across the create/constructor/provide trio and probably with the code that calls create. Renaming them would widen the change for no behavioural gain. The class comment already tells readers to trust the declared types over the names, so I only correct the type it lists for apiAuthenticatorProvider. I also swap the DebugManagerWrapper import for app.debug.DebugPreferencesProvider. AuctionListener has no import line here, so ActionTracker probably resolves the same way, from the same package or an import elsewhere in the file. I need to check that it actually resolves.

The same substitution has to happen in all four places, or the class won't compile: the field declarations, the public constructor, the static create, and the static provide. The argument order must not shift, because provide passes positionally into ApiClient. Outside this file, whatever calls ApiClientFactory.create, probably a module or component class, must now supply a DebugPreferencesProvider provider and an ActionTracker provider. I need to look for remaining DebugManagerWrapper and AuctionListener references in that wiring code. The comment notes that a null provider fails at get(), not at construction, and that behaviour stays as it is.

A test should build ApiClientFactory through create with stub providers of the new types. It should call get() twice and assert two distinct ApiClient instances. It should also check that each provider was asked for its value on each call. Ideally it also confirms that the debug preferences and action tracker handed in are the ones the client ends up holding, which would catch any future misordering of the twelve positional arguments.